The app's store-rating dialog never comes up on its own. Nothing in the cards screen brings it up, so users who save many cards are never asked for a review. It should appear once, on the cards screen, after the user has added their fifth card. The account jobs test currently opens the dialog by hand under a fixed tag. That proves the dialog works but not that users ever see it. The test should instead reach the dialog the way a user does and keep checking the five-star flow, the store link and the dismissal.

Today the test in AccountJobsTest creates a FullScreenDialog itself and shows it with the tag "rate". It waits briefly and looks the dialog up by that tag. From there it checks that five stars switch from the first panel to the second. It also checks that the complaint button starts a market intent and that the dismiss button removes the fragment. Nothing in the cards screen triggers the dialog, so this test would still pass if users never saw it. The real need is a trigger in FragmentCard.

I'll hook the trigger into FragmentCard's view setup. It runs on a background coroutine scope, and an attach-state listener ties it to the view's lifetime. A one-shot check like this belongs there, not in a place that runs on every list update. The star counter already lives in StorageFirstLogin, through iterateStarsValue. Adding a card probably bumps it, but that still needs a look. The condition should be read from that counter, so showing the dialog "once" depends on how the counter and any shown-flag persist. I should confirm that a sixth card or a later visit does not show it again.

In the test I drive the counter rather than add five real cards. I call StorageFirstLogin.storageFirstLogin.iterateStarsValue() five times, then switch to the card tab. The dialog is now shown by the fragment, and no tag of mine is involved. So I find it by type, as the first fragment that is a FullScreenDialog. Dismissal is checked the same way: no FullScreenDialog remains.

Timing is the awkward part. The work starts on Dispatchers.IO and then posts back to the main looper. The old wait(1) { true } is no longer enough, so I wait until a FullScreenDialog is among the fragments. Because the IO hop can be slow under Robolectric, I also raise the helper's default timeout from 10 to 30 seconds. The test must pin down three things: the dialog appears after the fifth increment, five stars show the store-review panel, and that panel leads to the market link.